The helper that fakes an installed pay plugin for tests lives inside PayTest. It registers a package at a given version code together with its launcher activity. New test classes covering the update flow and the Lua bridge need the same setup, and reaching into PayTest for it makes one test class depend on another. Put it in the shared test harness next to the other game-start helpers, so any test can install the plugin the same way.

PayTest currently has a static installPlugin(Activity, int). It builds a PackageInfo for PayPluginConstant.PACKAGE_NAME with the requested versionCode and an ApplicationInfo, and installs it through the shadowed package manager. It then adds a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to that package, pointing at PACKAGE_NAME + ".PayActivity", so code that looks up the plugin's launcher finds it. BridgeTest and UpdateTest need to fake the plugin at different versions too. Copying the helper into each would let the copies drift. Calling PayTest.installPlugin from them would tie unrelated test classes together. The shared Game helper class already holds start, waitFor, settle and the Platform stub, so the helper belongs there.

The plan is to move the body into Game unchanged, give it a short doc comment, and add the ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, Activity and Intent imports plus PayPluginConstant. In PayTest I delete the method and the imports only it used, and change the call site in payThroughTheInstalledPluginHearsItsAnswer to Game.installPlugin(main, 2). PayTest's StandardCopyOption import also looks unused, so I drop it. The helper registers both the package and the launcher resolve info, so version checks and launch lookups see the same install. The existing plugin-pay test should pass unchanged, and that confirms the helper still behaves the same after the move.